The IM XML parser stamps the records it builds with bare numbers: department-permission entries get 1, 2 or 3 depending on the permission code, and friend and group system messages get 240 or 241. Other code reads these same numbers back, for example when counting create-group rights or checking department chat permission. Nothing ties the two sides together, so a reader has to guess what each number means, and a typo on either side would quietly break a permission check. The type values should be given readable, shared names wherever they are set or compared. The stored values must not change.

Right now the parser sets `mUaceViewDepartment.type` to 1 for UACESENDDEPARTMENTMESSAGE, 2 for UACEVIEWDEPARTMENT and 3 for TATACREATEGROUP. It sets 240 on `mFriendSysMsg` in the friend-request path, 240 on `mGroupSysMsg` in the group path, and 241 in the add-friend-result path. The only hints about what these mean are the comments and the permission codes each branch checks. Elsewhere, code queries `searchByType(3)` to decide whether the user may create a group, and `searchByType(1)` and `search(1, "-1")` to decide whether a department chat opens. Those are the same numbers, written again by hand.

I am replacing each literal with a named constant on its bean class. `UaceViewDepartment` gets `UaceSendDepartmentMessage`, `UaceViewDepartment` and `TataCreateGroup`. `FriendSysMsg` gets `REQUESTADDFRIENDTYPE` and `ADDFRIENDRESULTTYPE`. `GroupSysMsg` gets `JOINGROUP`. The same sweep also covers the readers: the permission lookups, the contact-type switch, and the result checks in the system-message bean. This way writer and reader refer to one definition. I could add a private helper or local constants inside the parser, but that would leave the readers in other classes on their own copies, which is the actual risk. A field in `UaceViewDepartment` named `UaceViewDepartment` is legal Java, but the naming is unclear next to the class name, so I will keep an eye on readability at the call sites.

The key constraint is that the values stay exactly the same. These types are probably persisted through the DAOs, so rows already written carry 1/2/3 and 240/241. I need to confirm the new constants hold 1, 2, 3, 240, 240 and 241 respectively. The comments here say the friend path sets "the same value parseGroupSysMsg sets" and that 241 differs from 240. Those comments stay true only if `FriendSysMsg.REQUESTADDFRIENDTYPE` and `GroupSysMsg.JOINGROUP` both equal 240 and `ADDFRIENDRESULTTYPE` equals 241. Any `switch` that uses these constants also needs them to be compile-time `static final int`. Nothing else in the parsing logic, including how `obj` is assigned, should move.

A test should feed the parser a record for each of the three permission codes and assert that the resulting types are 1, 2 and 3. It should also parse a friend request, a group message and an add-friend result and assert 240, 240 and 241. A separate assertion on the constants' numeric values would catch anyone renumbering them later.